On the call screen, the controls show and toggle state, but tapping the keypad button brings up no DTMF keypad, so users cannot send tones to menus or see what they typed. Recording a call gives no panel showing the recording or letting the user manage it. Add call does nothing visible either: the current call is not held and there is no way to dial a second number. The call screen should show the keypad with the digits sent, show the recording panel once recording was requested, and have add call hold the call and open the dialer for a second call.

Today the fragment inflates voip_control, wraps it in a CallControlsBinding and hands it a freshly built CallController that it does not keep. It registers a call state listener, and whenever the engine reports a change it sets the call and a new CallState on the binding. The controller already tracks keypadShown and addCallShown and is observable, but nothing in the fragment reads those flags or listens to the controller. So the keypad and add call buttons flip state that no view reacts to. There is also no place on the screen for a recording panel.

The fix starts with keeping the controller in a field, because the fragment has to observe it and share it with the other bindings. Inside a panels container in the layout, I inflate the voip_dialpad layout as an InCallBindingImpl and the call_recording_item layout as a RecordingInfoBinding. The keypad gets the same controller so its keys go through sendDtmf. I register an OnPropertyChangedCallback on the controller and redraw the panels from it, and also when the current call changes. In onDestroyView I remove the callback alongside the engine listener, so a destroyed view is never touched.

The redraw is one method, showPanels. The keypad shows only when the controller says so and a current call exists. Its input field shows the controller's DTMF digits, which in the controller change become the digits the call actually accepted. The recording panel shows when the controller holds a recording for the call. I considered building a new RecordingInfoPresenter on every redraw, but that would throw away the presenter's state on each mute or hold notification. So I remember the recording last shown and only make a new presenter when that object changes. Otherwise I call invalidateAll to refresh the existing bindings. The presenter gets controller::notifyChange, so recording actions taken in the panel flow back to the controls.

Add call is a one-shot request, not a persistent panel. When the flag is set, I clear it first, then hold the current call if there is one, then ask the host for ACTION_ADD_CALL so it can show the dialer from which the second call is placed. Clearing the flag before anything else matters. showAddCall(false) probably notifies the controller's observers, which re-enters showPanels. With the flag already cleared, that nested pass does no more than redraw. There are more edge cases. The call can be null after hangup, so the hold and keypad visibility guard for it. The listener can be null if no host has attached, and then the request is dropped. The recording can go back to null, in which case the presenter is reset and the panel hidden.

Other places need to follow. The host activity has to handle ACTION_ADD_CALL by bringing up the dialer; that still needs a look. The voip_control layout needs the incall_panels container. CallController needs to keep the DTMF digits, map calls to their recordings and support merging, since a held call plus a second call should then be mergeable.

The test should run a real flow: sign in with recording control enabled and place a call from a tel: link on the main screen. It should then check that keypad digits reach the call and appear in the input, and that the record button records the call on the server. It should also check that add call holds the first call and leads to a second call dialed from the dialer, and that merge joins the two into one conference call.